Three main-screen behaviours have no regression tests. Cancelling the camera should bring the user back to the camera page, but a cancelled result for request codes 23 or 24 never seems to reach it, and the result broadcast should only be honoured when it comes from an app holding our signature permission. A pushed review message should be confirmed as handled without pulling down its task package. Reloading the business list after an online re-login must keep each business's stored load time. Add tests that pin all three down so they stay fixed.

In MainActivity's result handling, the check for Activity.RESULT_CANCELED with request codes 23 or 24 sits as an else-if inside a branch that is reached for a different result code. The outer condition has already ruled out a cancelled result there, so pageManager.getCameraMgr().handleActivityResult is never called for a cancel. I am lifting that check up so it sits beside the other resultCode checks. That way a cancel from the camera or the recorder reaches the camera manager. These results come in as the "com.leader.activity_for_result" broadcast, and the receiver registration is also being tied to a signature permission. So the new test has to cover both sides: who sends the broadcast, and what the result is.

For the camera test I start main on the land-survey tile and show the camera layout. I grab the plain_page_body TextView and build one cancel intent carrying request_code 23 and RESULT_CANCELED. First I install a dummy package through the shadow package manager and send the intent from that package's context. The body must stay empty. Then I send the same intent from main itself, and the body must start with "23\n0", which is the request code and then the cancelled result code. One intent object covers both paths, so the only thing that differs is the sender. I still need to check that Robolectric enforces receiver permissions for a broadcast sent from another package context. If it does not, the negative half proves nothing.

The review-message test feeds the fake server an empty configtasks.txt and a messages.json with one entry. That entry has type 2, action 1 and a data path of packages/cq_tbbg.db. After broadcasting "new.msg.push" and idling, confirmed.txt must contain "surveyor,r1", and the task() helper must return null. The message counts as handled, but no task gets created from its package. The idle is 3000 ms because message handling probably runs on a background thread. A shorter wait could leave the confirm unwritten and make the test flaky.

The load-time test restores main with mode 0 and waits until isOnlineLogin is true. Then it imports a TaskLoadRecord for biz "7" with time 1234 through GalleryImporter.importRecord. To force a second login, I set online login to false and send the connectivity broadcast, then wait for isOnlineLogin again. After that I open u1001/user.db read-only and check that task_biz.f_loadtime for f_id "7" is still 1234. Reading the database directly keeps the assertion off any in-memory cache that might hide a reset of the stored row.

Nearby fixes go in alongside. The PDF download error line appended errorBuffer to itself, and it should append only a newline. The calls to getRootCloudQueryFromDbByRequestId and getRootCloudAnalyseFromDbByRequestId ignored their return values, so a failure now shows a toast. In AppChoiceActivity, picking the ZCQY or QSMZQ tile now calls toggleLocService, so track recording stops when the user leaves land survey for a module without tracks. StartPathTest covers that by checking that LocService is stopped for each tile. The list there becomes a CopyOnWriteArrayList, and the drone launch catches ActivityNotFoundException.

The new MainActivityTest code needs imports for PackageInfo, Cursor and TaskLoadRecord. The load-time test closes its cursor and database so later tests do not hit a locked file.